The handler message codes in OverviewActivity, and in the other fragments, views and loaders that share them, are bare integers such as 101, 102, 301 and 400 to 405. Their meaning lives only in trailing comments, and those comments already disagree from file to file. A typo or a renumbering in one sender or receiver would silently break the loading and harmonics flow. I want every message id to have one shared, named definition that all senders and receivers use. Then the protocol reads clearly and cannot drift apart.

Today OverviewActivity.handleMessage switches on literal ids. 101 re-enables the UI, 102 disables it, and 301 means the station loader is done. 400 means the harmonics header is read and continueWork should be called. 401, 402 and 403 carry the total, progress and stage updates for the dialog. 404 dismisses the dialog and calls onResume, and 405 starts waitHarmonics. The loaders in DataLoaders send and relay the same literals to uiHandler. The graph fragment, the map view and the startup screen decode them by hand, and the startup screen also uses a private id of 1 to launch the main app. Nothing ties the sender's number to the receiver's number except convention.

I'll define named constants in a nested MSG holder on Global, since Global is already the shared home for the loaders and dialog helpers. The names are MSG_ENABLE_UI, MSG_DISABLE_UI, MSG_STATION_LOAD_DONE, the MSG_HARMONICS_* family and RUN_MAIN_APP. They must be compile-time constant ints, or they cannot be used as switch case labels. An enum would read nicer, but Message.what is an int, so plain static final ints fit best.

Every site has to switch over together. That means the cases in this file and in GraphActivity, MapView and the startup screen, plus each obtainMessage/what assignment and each sendEmptyMessage call in DataLoaders, including the thread's final done message. A test should check that each constant keeps its old numeric value, so the behaviour stays identical, and that no two constants collide.